The audio engine's latency readings mean nothing at present: each is the time since recording started, so it grows for as long as the recording runs. The readings should show how long a chunk waits between the capture of its last sample and its arrival. Re-initializing the engine should also free any engine it already holds, and a new engine should play at the volume already set.

At present onNativeAudioData subtracts startTimestamp from the current time, and the comment says the value keeps growing. That is elapsed recording time, not latency. The audio clock is already available, because totalFrames counts every frame delivered so far. The chunk's last sample was therefore captured totalFrames * 1000 / sampleRate milliseconds after the start, and I subtract that offset. I write it as 1000L so the multiplication happens in long arithmetic. The result can jitter slightly and could go negative if the clocks drift. That is acceptable for a diagnostic, so I am not clamping it. The list's limit of 100 entries and its trimming stay as they are. I update the field comment to say what the measurement now is.

In initialize, calling it again today overwrites nativeHandle, so the earlier native engine is never freed. When a handle is non-zero I call dispose first. dispose checks only the handle, so it also cleans up a half-initialized engine left behind by a failed nativeInitialize. The caller probably also disposes before re-initializing, so this guard is a safety net.

After a successful init, the new native engine does not know the volume the Java side holds, so I push it with nativeSetVolume. A test should initialize twice and check that the second engine records and sends frames numbered from 0.